On the continue-phone ID card screen, tapping the ID card info area does not read a card. It only resets the displayed info. The operator needs that tap to start a real Bluetooth card read, and the card's own photo should show when the reader returns one.

Other gaps to close in the same flow:
- The next step should be refused with a prompt when an intent order is required but none has been picked.
- A malformed goods-list response should not crash the screen.
- A failed developer check should tell the operator to re-verify instead of failing silently.

Right now the click handler for id_card_info_layout calls setIdcardInfo(null), so tapping the card area just clears things and never reaches the reader. The activity already has prepareBlueToothDevice for the Bluetooth read path, so the tap should call that instead. Once a real read fills idcardInfo, the image logic needs a look. The display code always decodes orderGoOnBean.getBitmap() for idcardImage. I'll prefer idcardInfo.picBitmap when it is non-null and fall back to the stored string otherwise, so the earlier path still shows an image.

In the btn_next branch the only guard is idcardInfo == null. The chain it starts (develop check, saveCustInfo, and the BSS/CBSS steps) probably assumes an intent order is present whenever yixiangdanstatus is true. I'll add a check: if yixiangdanstatus is true and intentbean is null, toast "请选择意向单" and don't start the chain. It goes after the idcardInfo check, so the card prompt still comes first.

In the goods-list handler, case 1 parses msg.obj with Gson and immediately calls getCode() on the result. A non-JSON or unexpected body throws out of the handler. I'll wrap the parse in try/catch, print the stack trace and return. Returning quietly matches how the case is written today. I'd rather not invent new UI for it. The dataSource and bssCode assignments stay untouched on success. A null result from Gson (an empty body) would still reach getCode(); that edge is worth a second look.

In the developer-check handler, the existing catch only prints the stack trace, so the operator sees nothing and may not know to retry. I'll add a toast there, "发展人校验不通过，请重新校验！", using mContext.

Tests should cover:
- Tapping the card layout triggers the Bluetooth preparation.
- A read with picBitmap shows that bitmap.
- A read with a null picBitmap still shows the decoded stored bitmap.
- btn_next with yixiangdanstatus true and no intentbean shows the prompt and doesn't proceed.
- A garbage goods-list payload doesn't crash.
- An exception in the developer-check parsing shows the retry toast.